If the user leaves the screen while a monogram's files are still being deleted, the files get removed from storage but the monogram stays in the application's list. It then shows up as a broken entry. Whenever the deletion succeeds, the list should drop the monogram, whether or not the activity still exists.

Right now onDeleteFinished does everything behind one guard: the activity must not be destroyed and the result must be true. Only then does it call application.deleteMonograms with monogramIndex, set the result and maybe leave the screen. When the activity is gone before the background delete ends, the files are removed but the application-level list keeps the entry. The list lives on the application, so it outlives the activity. That mismatch is the bug. I'll split the guard. A successful result alone triggers the list update. The screen work, meaning setResult and the check on getMonogramCount, stays behind the existing alive-and-successful check.

One edge case is that monogramIndex is read from a destroyed activity. That field should still be valid, but I should check that no other code shifts indices while the delete runs. Otherwise a stale index could remove the wrong entry. A failed delete must leave the list alone in both cases. A test should cover three things. First, destroy the activity and then finish with true: the count should drop and setResult should not be called. Second, finish with false: nothing should change. Third, with the activity alive and true, the current behaviour should be kept.